The binding base classes expose their bound data as public mutable fields, such as `task`, `title` and `summary` on `LevelTaskBinding3`. Any caller can overwrite them without going through the setters, so the dirty flags stay clear and the views never rebind. The values should be writable only through the setters, while callers can still read what is currently bound.

At present `LevelTaskBindingImpl` writes the public `title`, `task` and `summary` fields it inherits from `LevelTaskBinding3` in each setter. Every setter then sets its own bit in `dirtyFlags` under the lock, and `executeBindings` reads the fields back into locals. Because the fields are public, outside code can assign them directly. That skips the flag update, so the views stay stale until some unrelated rebind happens.

I'm making the storage protected in the base class, renaming it `mTitle`, `mTask` and `mSummary`, and adding read-only getters for callers. This class has to follow the rename in its three setters and in the reads inside `executeBindings`. The flag bits and the 0xa mask for task plus full rebind stay as they are. The sibling `LevelTaskBinding` gets the same rename, the `BaseTaskBinding` family including `TaskItemBinding2` gets the same protected storage and getters, and in `LevelTaskBinding` the score view is referenced as `score`. Any other code that read the old public fields directly probably needs to move to the getters, and I still need to check for that. A test should set each value through its setter and confirm that the getter returns it. It should also confirm that the score view is updated only when the task changes or a full rebind runs.